Several dialogs and fragments pass bare numbers to framework calls: 0 as a color, 0 as a dialog style, and -1 as a layout size. Readers have to lean on comments to decode them. The code should say what it means directly, with behavior left exactly as it is.

In PrivacyDialog, onViewCreated sets the window background to ColorDrawable(0). A comment explains that color 0 is fully transparent. The value is correct, because 0 is ARGB with zero alpha, but the literal hides its meaning. The same pattern appears in ConfirmDialogFragment and ImageCodeDialog. Elsewhere, setStyle(0, …) stands for STYLE_NORMAL, and LayoutParams(-1, -1) stands for MATCH_PARENT. I want to use the platform constant in each place. Color.TRANSPARENT has the same value 0, so nothing changes at runtime. It does need an android.graphics.Color import wherever one is missing.

The comment in PrivacyDialog can shrink, since it no longer has to decode the number. It should just say that the transparent window leaves only the inflated layout visible. I am not defining a local constant, because the framework already names these values. A test would only need to confirm that the dialog window is still transparent and that isCancelable stays false.